The QR scanning screen depends on the scanner library through names that mean nothing: a type called `e`, a callback interface `e.a_2`, and methods such as `f_`, `ʻ`, `ʼ`, `ʽ`, `ʾ`, `ʿ` and `ˈ`. Nobody can tell which call starts the camera, which stops spotting, or which callback reports a scan result, so the activity is hard to maintain. These references should be replaced with the library's readable public API. Camera start/stop, spot start/stop, cleanup on destroy, the error toast and result handling must all behave exactly as they do today.

Today the activity imports `cn.bingoogolapple.qrcode.a.e`, implements `e.a_2`, and holds the scanner in a field of type `e`. In `onStart` it calls `ʼ()` and then `ʾ()`. In `onStop` it calls `ʽ()` and `ʿ()`, then calls `finish()`. In `onDestroy` it calls `ˈ()`. The override `f_()` shows the `qr_error` toast, and `ʻ(String result)` receives the scanned text. The meaning of each symbol is unclear from the name alone. I have to read it from the pairing and the context: the error toast belongs to a camera-open failure, the String callback is a successful scan, the first call in each lifecycle pair is the camera and the second is the spot detection.

I'll move to the library's own `QRCodeView` type and its `QRCodeView.Delegate` interface. The callbacks become `onScanQRCodeOpenCameraError` and `onScanQRCodeSuccess`. The lifecycle calls become `startCamera`/`startSpot`, `stopCamera`/`stopSpot` and `onDestroy`. I'm keeping the field typed as the base `QRCodeView`, not `ZXingView`, because `ZXingView` is already imported and the lifecycle calls only need the base type. Call order stays the same: camera before spot on start, camera before spot on stop, and `finish()` after stopping. The mapping has to be exact, because a swapped start and stop would leave the camera running.

Other things still need a check. The code that assigns `zxingView`, probably in `onCreate`, has to produce a `QRCodeView` and register this activity as the delegate under the new interface name. If the scanner is referenced elsewhere, those places need the same renaming. The dependency must expose these names, or the build fails. For testing, I'd check that the camera preview appears on start, that a scan delivers the text to `onScanQRCodeSuccess`, that a camera that fails to open shows the error toast, and that leaving the screen releases the camera.